The voice-call screens look up a friend by uid and start the ringtone through several different method names, such as getFriendInfoByUid, getRosterElement, playRingtone and createRingtonePlayer. The call code should use one lookup and one ringtone call everywhere, so that the dialogs and tasks stay consistent and easier to maintain.

In CallOutDialog the callee's nickname comes from getChatService().getFriendInfoByUid(friendId), and the outgoing ringtone is started with AlertHelper.playRingtone. Other call classes use getRosterElement or createRingtonePlayer for the same jobs. The chat service and AlertHelper are being brought down to one lookup, findByUid, and one ringtone entry point, startRingtone. This dialog has to follow, or it will no longer compile once the old names are gone. I'm only renaming the calls, not rewriting the logic around them. The null check on mRee stays, so a friend who is not in the roster still leaves the default nickname text.

The returned player is still kept in mediaPlayer, which stopCalling() relies on. I should check that startRingtone returns the same kind of player, already playing, as playRingtone did. A test should show that the nickname is filled for a known uid, that the default text stays for an unknown uid, and that the ringtone starts and stops.